The app sometimes crashes while it is handling an error. Many screens, including table consumption, the main menu, product menus and opening a comanda, catch exceptions and log the message. Some exceptions, such as a NullPointerException, carry no message at all, and logging that missing message throws a second exception from inside the catch block. A recoverable problem then becomes a crash, and the user never sees the friendly error dialog. Logging an exception must never throw, whether or not the exception has a message, and the existing error handling should behave the same as it does now.

Across ConsumoMesaActivity, every catch block logs with Log.e(tag, e.getMessage()). That covers onCreate, onOptionsItemSelected, transferirItem, loadTelasHorizontais and its worker thread, the setConfigTela* methods, LancarComandaClick, AlterarNroMesaClick, ImprimirConferencia, the transfer dialog and others. Many of those blocks then go on to show funcoes.msgErroDetalhes, rethrow, or run a finally block that closes a dialog. The whole scheme assumes the log call itself cannot fail.

That assumption breaks when getMessage() returns null, which is common for NullPointerException and for many exceptions built without a message. Android's Log rejects a null message with its own NullPointerException. That second exception is thrown from inside the catch block, before msgErroDetalhes or the rethrow runs, and it escapes to the caller. In the thread and click-listener paths there is no outer handler, so the app simply dies. AbreComanda fails even earlier: it calls getMessage().toString(), which throws before Log is reached.

The fix I want is the smallest one that cannot throw. That means wrapping the message as String.valueOf(e.getMessage()), which turns null into the text "null" and passes any real message through unchanged. One alternative is the three-argument Log.e(tag, msg, e), which would also record the stack trace. It also changes the log output format everywhere, and that is a separate decision. Another option is a shared logging helper. That is cleaner in the long run, but it touches every call site more heavily and adds a new API for a one-line problem. String concatenation with an empty string would also work but reads as a trick. String.valueOf states the intent plainly. Here the argument's static type is String, so the Object overload is chosen and no char[] surprise is possible.

I will keep everything else in these blocks exactly as it is: the tags, the messages passed to msgErroDetalhes, the throw new Exception(e.getMessage()) calls, and the finally blocks. msgErroDetalhes can still receive a null detail string. Whether that is safe depends on how Funcoes handles it, and that still needs a look, but it is outside this fix. Rethrowing with new Exception(null) is legal and only passes the null along to the next catch, which will now log it safely. Some tags are oddly reused, like "MenuPrincipalActivity.EvtLancarPedido" inside ConsumoMesaActivity. I'll leave them alone so anyone searching logs for the old tags still finds them.

The same pattern exists in MenuPrincipalActivity, MenuComandaProdutosActivity and AbreComanda, so they get the same treatment, including replacing the .toString() chain. Other activities and helpers probably use it too, so I will search the whole project for Log calls fed directly by getMessage() or getLocalizedMessage() and convert each one. Missing even one leaves a crash path open.

A test should pin down the null-message case directly. It should force a code path such as transferirItem or loadTelasHorizontais to throw an exception whose getMessage() is null. It should then check that the catch block completes, that the log entry reads "null", and that the follow-up behaviour still happens: the error dialog is shown, the exception is rethrown, and dialogs close in the finally block. A second case with a normal message should confirm that the logged text is unchanged.